The generated DAO insertion adapters call SupportSQLiteStatement through short, unclear method names (H, f, f0) and not through the interface's real binding methods. This makes the code hard to read and likely breaks against the actual Room/SQLite API. Entity binding should use the standard method names.

Right now PossibleSocketDao_Impl's bind method sets parameter 1 from getId with H, and parameter 3 from getClientPort with H when it is non-null. It sets parameter 2 from getClientIp with f, and uses f0 for either nullable column when its value is null. These names are unclear. SupportSQLiteStatement exposes bindLong, bindString and bindNull, so the calls probably don't resolve against the real interface. I'll map them by argument type: H to bindLong, f to bindString, f0 to bindNull. The null checks and column indexes stay exactly as they are.

Renaming methods on the interface itself would only hide the problem, so I'm fixing the call sites instead. The same pattern shows up in ReadyPickDao_Impl and RunningConfigDao_Impl. There, the boolean stored as 0/1 becomes bindLong too. Other generated DAOs probably need the same pass, and I still need to check them. A test should insert a PossibleSocket with a null clientIp and null clientPort, then one with both set. Reading the rows back should show NULLs in the first and the exact values in the second.